ShapeUtils has three names for the same rounded-background helper: setRoundedBackground, setShapeBackground and applyRoundedStyle. Adapters, activities and dialogs each call whichever one they picked. The helper should have a single consistent name used everywhere, so readers and new code stop guessing which variant to call.

The read button in BookListSectionAdapter's view holder gets its rounded violet background when the holder is created, through ShapeUtils.setRoundedBackground. It passes the same violet_A52FFF for fill and border and space_25 as the corner radius. Other call sites do the same thing but use setShapeBackground (VipLimitDialog) or applyRoundedStyle (ReadingCouponAdapter, RechargeAdapter, AutoPayAdapter), all taking view, fill, border and radius arguments. The three names probably drifted apart over time. They make the code harder to search and invite duplicate implementations.

I'm settling on applyRoundedBackground as the one name and switching every caller to it, this adapter included. I'm not adding aliases, because aliases would keep the confusion alive. The call here stays in the holder constructor with the same arguments, so binding behaviour doesn't change. ShapeUtils itself has to expose applyRoundedBackground and drop the old names, and I still need to search the project for any remaining callers. A compile of the whole project is the real check. A visual check that the read button still renders as a solid violet pill confirms nothing else changed.